The feedback page hook on the base activity has become a nullable String property named `feedbackPage`, where before it was a `getFeedbackPage()` function. RecurringTransactionActivity still overrides the old function, so it no longer compiles against the base class. It has to keep reporting "PPF Recurring TDP" as its feedback page.

Right now RecurringTransactionActivity keeps a private var `feedbackPage` holding "PPF Recurring TDP" and overrides `getFeedbackPage()` to return it. FeatureBaseActivity probably now declares `feedbackPage` as an open String? property in place of the getter. That breaks the override, and the private field name would also clash with the inherited property. The other activities are being moved the same way. Some turn the literal into an override property, and others use a computed getter when the value comes from another field.

Here the value is a plain constant, so I turn the existing private var into `override var feedbackPage: String?` and delete the getter. I keep it a var because it already was one, and overriding a base val with a var is legal in Kotlin. Anything in this file that reads or assigns `feedbackPage` keeps working under the same name. A test should check that the activity still reports "PPF Recurring TDP" to the feedback flow.